The click listener for the used-car info screen's image list casts its activity to AppCompatActivity before asking for storage permissions. The cast is redundant, since the activity already has that type. It adds noise and an extra import. Tidy the listener so the permission request gets the activity directly, with behaviour unchanged.

When the tapped item's mimeType equals "is_my_add_btn", UsedCarInfoItemClickListener treats it as the add button. It then calls CheckPermissUtils.requestSomething with the activity cast to AppCompatActivity, a UsedCarInfoPermissionListener, and the write and read external storage permissions. The listener's activity property is typed as UsedCarInfoActivity. That class is probably an AppCompatActivity subclass, which makes the cast a no-op that Kotlin flags as useless. I still need to confirm the class hierarchy, and that requestSomething's parameter type accepts UsedCarInfoActivity without a cast. If either check fails, dropping the cast won't compile.

The fix is to pass activity straight through and remove the androidx.appcompat.app.AppCompatActivity import, which nothing else in the file uses. Loosening requestSomething's signature instead would touch more callers for no gain. Nothing about runtime behaviour changes. A compile check is enough, and a quick test tapping the add button should still show the storage permission prompt.